Most of the Robolectric test classes that extend ServerTest each declare their own `app` accessor. Several also copy the same helper that waits for the next started activity, sometimes under another name. The duplication should go away so every screen test uses one shared definition and the copies can't drift apart.

Many test classes extending ServerTest each declare a private `app` getter over RuntimeEnvironment.getApplication(). PubTest, HomeTest, ProductTest and StartTest are among them. Several of them also define `started()`, which loops in waitUntil on shadowOf(app).nextStartedActivity. StartTest has the same helper under the name `next()`. ScreenTest already exposes `app` and `started()` publicly, but only for its own area. The obvious fix is to move both into ServerTest, since every one of these classes extends it and waitUntil already lives there. Widening ScreenTest's reach instead would pull in helpers these tests don't need.

ServerTest then needs imports for Intent and RuntimeEnvironment. ScreenTest has to drop its own copies, because keeping them would clash with the inherited members. In PubTest, only the private `app` and the RuntimeEnvironment import go, and `app` now resolves to the inherited getter. StartTest's calls to `next()` become `started()`. The behavior stays the same, so the existing suites compiling and passing is the check.